Two chat bugs need fixing. First, placeholders that a player types into chat, such as %zennetix_gamemode%, get resolved with that player's own values. Only the chat format should be resolved, and the player's message should show exactly as typed. Second, the lobby command blocker can be bypassed by typing a namespaced form like minecraft:me. The namespaced form should be blocked just like the plain command.

Today the chat handler probably runs placeholder substitution over the whole formatted line, message included. That is why a player typing %zennetix_gamemode% sees it turned into their gamemode. The fix is to resolve placeholders on the format (prefix, name, colour codes) with the sender's values, then insert the raw message afterwards. The @mention highlighting that the existing test checks must keep working. A test sends "chat Steve %zennetix_gamemode%" and expects the console line to end in "&f%zennetix_gamemode%" left literal.

The command blocker probably compares the first word of the command against the disabled list as is. So "minecraft:me" slips past even though "me" is listed. I'll strip any namespace prefix before the colon and then do the lookup, rather than adding namespaced entries to the config. Blocking should still apply only in the lobby. The admin permission still bypasses it, and ops stay unaffected as before. The test adds "cmd Alex minecraft:me hi" to the existing sequence, so Alex should now get three "This command is disabled!" messages and Steve none.